When a user denies several permissions at once, for example camera and microphone before a video call in the room screen, the app decides which denial tip to show from whichever permission happens to come last in the denied list. If an earlier one was permanently denied ("don't ask again") but the last one wasn't, the user gets the wrong tip and can't recover. Any permanently denied permission should make the app treat the denial as permanent.

In RoomVp's permission callbacks, each loop over `deniedPermission` calls `ActivityCompat.shouldShowRequestPermissionRationale` for every entry. It sets `isNoAsk` to true when that returns false and to false otherwise. So each iteration overwrites the flag, and the existing comment admits that only the last denied permission decides it. A permanently denied camera followed by a merely-denied microphone ends with `isNoAsk` false. The tip shown afterwards then assumes the system prompt can appear again, which it won't for the camera. The same pattern sits in four loops here (the video branch, the branch after it, and two later handlers). It also appears in PictureVerActivity, UserInfoActivity, HomeFragment and PerfectInformationActivity, which all need the same correction.

The smallest fix is to break out of the loop as soon as `isNoAsk` becomes true. The else branch can then only set false while no permanent denial has been seen yet, so the flag ends up as an OR over the list. I'll keep the loop shape instead of rewriting it, so the other files stay easy to compare. An empty denied list still leaves the prior value untouched. I'll update the comment to describe the any-denied rule. A test should pin down that a list with a permanent denial first and a rationale-eligible denial last yields `isNoAsk` true, and that a list with no permanent denials yields false.